The test helper classes `Adv` and `Ov` each carry their own copy of the same two routines. One registers a listener on the first device and records the camera's replies by type. The other sends a request and returns the reply for a given type. The copies are identical, and `Adv2` reaches into `Ov` to borrow one of them. I want one shared version that every test in the suite calls, so a fix to how replies are captured only has to be made once. Test behaviour must stay exactly as it is today.

Right now `Adv` and `Ov` each define `listen()` and `ask(req, reply)`. `listen()` creates a `HashMap`, registers an `IRecvIOCtrlListener` on `dev()` (the first entry in `ActivityMain.devices`), and stores each reply's data under its type. `ask` calls `listen()`, sends request `req` with a zeroed 16-byte buffer through `sendIOCtrl_outer`, idles 500 ms with `AppDriver.idle`, and returns whatever arrived under `reply`. The two copies are the same, and `Adv2.adminAuth` borrows `Ov.listen()` even though it belongs to neither class. That cross-helper dependency is the smell. Any change to how replies are captured would have to be made twice and kept in step.

All the helper test classes already depend on `AppDriver` for `click`, `idle`, `screen` and `toast`. It is the natural common home for these two routines, so I move them there and delete both copies. I considered keeping one copy in `Adv` and having `Ov` call it. That would keep the awkward borrowing between sibling helpers and tie the overlay tests to the advanced-settings helper, so I am not doing it.

One thing needs a check. The moved routines rely on `dev()`, and `AppDriver` has no such method today, so it must reach `ActivityMain.devices.get(0)` itself. That is the same device both helpers use, so behaviour is unchanged. I should also confirm `AppDriver` can see `IRecvIOCtrlListener` and `P2PDev` without awkward package ties. Returning the same mutable map from `listen()` matters, because callers such as `renameSendsNameAndCloses` and the admin-auth check hold the map, act, idle, and then read it. The signature and the timing stay exactly as they are: the 500 ms idle and the 16-byte buffer.

After the move, every call site switches to `AppDriver.ask` and `AppDriver.listen`. This covers `AdvancedDeviceSettingsTest`, `AdvancedScheduleFirmwareTest`, `AdvancedSettingsTest`, `Ov.status()`, `Ov.ext()` and `Adv2.adminAuth`. In `Adv` and `Ov` the `IRecvIOCtrlListener` and `HashMap` imports become unused and go. `java.util.Map` probably stays if other helper methods there still use it, and I should check that before deleting it. `Adv2` gains an import of `AppDriver`. Further test files in the suite probably call `Adv.ask` or `Ov.ask` too, and the compiler will point them out once the old methods are gone.

There is one edge case in the current behaviour. Each call to `listen()` registers a fresh listener and never unregisters it, so listeners pile up on the device over a test. Those stale maps keep filling but are never read, so results are unaffected. I am not changing that here, because the goal is a pure move, but it is a good reason to have a single place to fix it later. If `reply` never arrives, `ask` returns null and the caller fails with a null pointer. That also stays as it is.

No new test is needed, because this is a refactor of test support. The existing suites are the check: the siren, melody, lock, notification, email, SD card, lighting, time zone, video, motion and firmware assertions should all pass unchanged. Passing shows the shared `ask` sends the same request, waits the same time and returns the same reply bytes as the removed copies did.